During fingerprint enrollment, the progress readout takes the total and completed touch counts from fields that really hold the fingerprint id and type. It only works through an unstated reuse that is easy to break. The door lock call made before enrollment also has a name that probably does not match what it does. Progress should come from the fields that actually carry these counts, and call names should say what they do.

Today the presenter shows the waiting message and then calls model.getDoorLock().addPrivilege. Its callback calls view.loadRingData. In onProgressResult, when errCode is 200, the code casts info to CMFingerProInfoReq. It reads fingerprintId as the total (amount) and fingerprintType as the touches done (count), logs both and posts the update to mainHandler. A comment is the only thing that explains this reuse. If the id and type fields are ever filled from their own keys, the progress display goes wrong without any error. So I read the progress from the payload's own a and c fields. That leaves the id and type fields with a single meaning. I still need to check that CMFingerProInfoReq declares a and c and that parsing actually fills them from the progress message.

This is part of a wider renaming of door lock and CoAP command methods. DoorlockSetPwdRequest.addPrivilege already delegates to queryStatus, so this call site has to follow the same rename. Behaviour should not change: the callback still calls loadRingData. The non-200 path and the cast stay as they are. A test should send a progress payload with a total of 4 and 2 touches done and check that the view shows two remaining. A second test should check that the pre-enrollment call still leads to loadRingData.